In the capture code of TakeIdentityActivity, the local variable for the possibly rotated image is named `bitmap2`, which says nothing about what it holds. It should carry a name that tells readers it is the portrait-oriented bitmap, so the rotate-then-scale steps are easier to follow and maintain.

The method decodes the byte array into `bitmap`, copies it into a `var` called `bitmap2`, and swaps in a 90-degree rotated copy when the width is greater than the height. It then computes a scale so the width becomes half the screen width, scales, crops to the clip frame and recycles the scaled bitmap. The name `bitmap2` hides the one guarantee that matters for the scale step: by that point the image is portrait. Renaming it to `portraitBitmap` makes the comment above the rotation and the later width-based scale read consistently.

This is a pure rename. Orientation check, scale formula, cropping and recycling stay exactly as they are, so no behaviour test is needed. I only make sure every use of the old name, in the `if` branch, the scale denominator and the `scaleBitmap` call, is updated so the code still compiles. The variable is local, so nothing outside the method refers to it.